The anonymous adapter overrides in HomeThemeVH and its sibling home and treasure-box screens use a bare `i` for callback parameters. It is unclear whether `i` means a view type or an item position. Give these parameters names that say what they carry, so readers don't misread them, with no change in behavior.

In HomeThemeVH$3, `createViewHolder(int i)` passes `i`, boxed in an Integer, to `PatchProxy.proxy` with id 33543. If the result is supported, it returns the patched holder. Otherwise it returns a new `HomeThemeVH.ThemeSingleVideoVH`. The argument is the adapter's view type, but `i` doesn't say so. In other adapters, `onItemClick(View, int i)` uses the same name for a position. That makes the two easy to confuse.

I'm renaming the parameter to `viewType`. I'm also updating the one reference in the proxy argument array. Everything else stays the same: the id 33543, the `Integer.TYPE` signature array and the fallback holder. A parameter rename can't affect overriding or callers, so nothing outside the method needs touching. I'm making the same edit in the sibling adapters, and renaming `onItemClick`'s `i` to `position` where it appears. There's no new behavior to test. Compiling is the check, along with making sure no `i` is left behind inside the method bodies.